Opening the Bezier travel-line screen without a track crashes the app when it sets up the map markers. If no coordinate list has been supplied, the screen should simply leave the map as loaded and show nothing, rather than fail.

In setMarkerData, the loop walks lineCoorList with the !! operator. Each entry holds the latitude as a string at index 0 and the longitude at index 1. When no track was handed to the activity, lineCoorList is null. The !! then throws, which the comment above the loop already admits. There is nothing useful to draw without points, so I return early when lineCoorList is null. I place the check before latLngDatas.clear() and latLngControl.clear(). That way the method changes no state and the map stays exactly as it was loaded. I also drop the null part from the comment, which keeps only the NumberFormatException warning for non-numeric values.

I leave the !! usages inside the loop alone. The guard makes them hold, though a smart cast probably can't be used on a mutable property anyway. A test should open the screen with no coordinate list and check that it doesn't crash and that no line overlay is drawn. It should also confirm that a normal list still draws the curve.